Several coroutine logger classes, ViewInsuranceVerificationLogger among them, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend and never read it. Each also imports the class only for that local. This clutter should go, so the logging bodies are easier to read and lint stops warning.

In ViewInsuranceVerificationLogger.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Next comes AppUtils.rethrowIfFailure(result), then the try block that does the logging. Nothing in the parts I'm working from reads suspended, and none of them returns it. The body never suspends, so the marker isn't needed. I'll delete the local and also the import of kotlin.coroutines.intrinsics.CoroutineSingletons, since nothing else uses it. The rethrowIfFailure call has to stay first, because the comment says a failed result is rethrown before anything is logged.

The same unused local and import appear in the other SuspendLambda loggers. These are the search tab loggers, the patient details coroutines, the insurance picker logger, the label lambda, the triage and typeahead loggers, the copay preview logger and the cancel appointment loggers. I'll clean those up in the same sweep. Before I drop any import, I still need to check that no other code in that file refers to CoroutineSingletons. The logging itself stays the same, so existing tests should pass without changes. The main thing to confirm is that everything compiles.